When a network request fails on the list screens (paper, video, unit and PDF lists, profile), the loading dialog stays on screen over the error message, so the user is stuck behind a spinner. Each screen also builds its own Volley request queue on every load, which wastes resources. Failures should dismiss the loader, and screens should share one queue.

Right now VideoPaper, and the same pattern in Paperlist, Onlinesubpap, Pdflisting, Profile, Unitlist, VideoUnitlist and Onlineunit, calls Utility.showProgressDialog before the request and then creates a fresh queue with Volley.newRequestQueue(getApplicationContext()) each time. The onErrorResponse handlers only show a toast and never call Utility.hideProgressDialog, so the dialog stays up whenever a request fails. A new queue per call also starts its own set of dispatcher threads that are never stopped, so repeated visits keep piling them up.

I'll add a single shared queue behind Utility.getRequestQueue, built lazily from the application context, and replace every newRequestQueue call with it. Then the unused Volley import can go. In each error listener I'll call Utility.hideProgressDialog before the toast. Volley delivers callbacks on the main thread, so dismissing the dialog there is fine. Tests should check that a failed request hides the dialog, and that loading again returns the same queue instance.